When a token refresh in DefaultLoginConfig gets a response that fails JSON parsing, the refreshToken callback is never called, so anything waiting on it hangs forever. Callers should always get a failure result when parsing fails, so they can recover or retry.

In refreshToken, the response handler parses the result inside a try block. On JSONException it only prints the stack trace and returns. The RefreshCallback is never told, and the method's own Javadoc warns that callers can wait forever in that case. The other documented gap, when the activity is finishing, is a separate decision, and I am leaving it alone.

The smallest fix is to report failure from the catch block, calling callback.onRefreshFinish(false) with the same null check the success paths probably use. A failed parse cannot yield a usable token, so false is the honest outcome. I am not moving the call into a finally block, because the try body already calls the callback on its own paths and that could fire it twice. I also need to update the Javadoc so it names only the finishing-activity case. A test should feed malformed JSON and check that onRefreshFinish(false) fires exactly once, and that a null callback does not throw.